The data-binding base classes are moving away from the old "m" prefix on their bound variable fields, but the auto-recharge binding implementation still reads and writes the prefixed names. Its setters (valid, expiry date, amount, card number, holder name, visible, terms accepted, loading and recharge model) and the snapshot at the top of its binding pass need to use the new plain field names. Until they do, the class is out of step with its parent, along with the sibling bindings making the same move, and the build breaks. Behaviour should not change.

Today each setter in AutoRechargeBinding3 stores its argument in an m-prefixed field such as mValid, mExpiryDate or mRechargeModel. It then sets its own dirty bit under a lock on this: 0x2 for valid up to 0x200 for the model. In executeBindings the class swaps mDirtyFlags out under the same lock and copies every m-prefixed field into a final local with a capitalised name (Valid, TermsAccepted, RechargeModel and so on). The rest of the pass works from those locals and the captured flags.

The need comes from the parent side. The sibling binding classes (activation details, loading state, add-on, credit card form, receipt) are all switching from mX to the plain camel-case name in the same way. So the fields declared for RechargeBinding4 are probably being renamed too, and I still need to confirm that in the base class. If they are, every reference to mValid and the rest here stops resolving. The job is a rename at each use site and nothing more.

I'm keeping the setter shape and the capitalised local names as they are rather than tidying them. Because the parameters are named Valid, ExpiryDate and so on, a plain valid = Valid would already reach the field without shadowing, but I'll write this.valid = Valid to match how the sibling setters read. In executeBindings the locals are capitalised too, so a bare valid on the right-hand side means the field, not the local. That is why I don't need this. there, unlike in ActivationDetailsBinding or AddOnBinding6. Their locals are lowercase and would otherwise shadow the fields. Renaming the locals to lowercase here would force this. everywhere and touch far more of the method than the goal needs.

A few things stay exactly as they are. The dirty-bit values and the synchronized blocks remain, so concurrent setters still OR in their own bits without losing each other's. The comment listing the bit per setter stays accurate. The serviceType read is still gated on 0x400 and still only refreshes on a full rebind. The local for the model is typed AutoRechargeModel, while the setter takes a RechargeModel. It is unclear why these differ, and I'm leaving it untouched. This is a rename, not the place to change types, but the assignment has to compile against whatever type the renamed field is declared with.

What else has to move: the field declarations in the parent binding class, if that is where they live. I also need to check any other subclass of RechargeBinding4 or related layout binding, and any hand-written code that reaches into these fields directly rather than through the setters. I'll search the project for remaining mValid, mRechargeModel, mCardNumber and similar references after the change, because any leftover one is a compile error, not a silent bug. I also need to make sure no subclass ends up declaring its own field with the new name and hiding the parent's. The setter would then write one field while a parent method reads another.

For tests, the first check is that the module builds. Beyond that, I want a test that sets each variable through its setter, runs pending bindings, and checks that the corresponding view reflects the value. That covers strings like card number and holder name, booleans like visible, loading and terms accepted, and the recharge model. It should also check that calling setters back to back before one pass still applies all of them. That pins down that each setter writes the same field executeBindings reads, and that the dirty-bit handling is unchanged.